The view model behind the buyback "my sales" list does not compile against its base view model and the preferences provider it implements. Its overrides are written as Kotlin properties and a method name that the supertypes do not declare in that form, and one function reference does not have the type the empty-state button expects. It should compile and satisfy those supertypes while keeping its behaviour: the same paged sales list, the same screen messages, view states, loading state and preferences.

Today the class overrides navigationEvents, defaultFactory, viewModelStore, loadingState and preferences as Kotlin properties, and overrides viewState(). StateViewModel and PreferencesProvider are probably Java-facing types that declare getter-style methods (getDefaultFactory, getViewModelStore, getLoadingState, getPreferences) rather than Kotlin properties, so these overrides match nothing. I will write each one as an explicit getter function with the same body. navigationEvents probably has no matching abstract member, so it becomes a plain public field via @JvmField instead of an override. For viewState() I am not sure which member it should fill. My best guess is the store accessor of a store-owner supertype, since the other view models probably keep their screen state there. That choice still needs a check against the supertypes.

The paged flow needs care. cachedIn(viewModelScope) only helps if every caller sees one LiveData. So I keep the chain in a private salesPages value and have getDefaultFactory return it, rather than building a new Pager on each call. The loading state must still be the same object as dialogEvents. getPreferences must keep reading useCases.preferences on every call and not cache it, as the doc comment says. The function reference to onUserClickStartSelling passed to the empty-state button needs a cast to () -> Unit so its type matches the parameter.

A test should check several things. getDefaultFactory returns the same instance on repeated calls. getLoadingState is identical to dialogEvents. The view-state accessor returns viewStates, and getViewModelStore returns screenMessages. getPreferences reflects a changed source on useCases. Clicking the empty-state button still calls onUserClickStartSelling.